The person-weight-added event still plugs into the old tracking interfaces, while the other general events (add to cart, app launch, view product) are moving to the shared app-event model, where each event declares which trackers handle it. Left as is, this event will not fit the new dispatch and may stop reaching its trackers. It should be moved to the same model. Analytics and opt-in destinations must still receive the named event with its default params, and Dorsalin must still receive the eRx child-dosage page view.

Right now PersonWeightAddedEvent implements TrackableEvent, AnalyticsEvent, OptInEvent and ProductEvent, with three track overloads. The AnalyticsTracker and OptInEventWrapper overloads both call trackEvent with eventName and getDefaultParams(). The DorsalinTracker overload builds a DorsalinPageViewEvent with event "page_view" and ErxErrorParams carrying content "eRx/Child-Dosage/$personNumber" and siteType "eRx", then hands it over through sendJson. The sibling events are being switched to AppEvent plus one TrackedBy marker per destination, so this class has to follow, or the new dispatcher probably will not route it.

I'm keeping the mapping the sibling events use: the analytics overload becomes the FullStoryEventsTracker one and the opt-in overload becomes the LeanplumEventsTracker one. Both keep calling trackEvent(eventName, getDefaultParams()) unchanged, because that method name holds on the new trackers. The Dorsalin overload takes DorsalinEventsTracker and pushes the same page-view object through pushDataToDataLayer in place of sendJson. The KDoc split still holds: named event for analytics and opt-in, a page view for Dorsalin. There is no AppsFlyer handler, so I won't add TrackedByAppsFlyer. That matches the set of trackers the event had before, and adding it would start sending a new event to AppsFlyer.

All the old imports go except ErxErrorParams. DorsalinPageViewEvent is still built in the Dorsalin overload after its old import is dropped, so I need to check that it still resolves. ErxErrorParams stays imported. Any callers or tests that check this class against the old interfaces will need updating too. A test should pin down three things: both trackEvent calls use the same name and default params, the Dorsalin push carries "page_view" with the child-dosage content path for a given personNumber and siteType "eRx", and no other tracker receives the event.